The message handlers in the SDK's message layer use raw literals when they report results. Error codes appear as strings like "0", "-1", "-4", "-15" and "-17". Listener callbacks are picked by bare integers like 5, 7, 13, 22 and 48. Success is marked with a plain 0. Nobody can tell what these numbers mean without tracing them elsewhere, and it is easy to send the wrong listener ID or code. The handlers should use the SDK's named error codes, listener identifiers and success value instead. The values that reach app listeners must stay exactly the same.

Today the device status query handler decides its outcome in onSuccess. It starts with errorcode "0". It reports "-1" when DeviceManager has no device for mDeviceId, or when the reply has no "as" field. When the old-format conversion runs and finds no "values" array, it reports "-17". If that conversion throws, it reports "-15". Only when "as" is present does it build mDeviceStatus and call retResult.setSuccess(0). Every path then calls Global.instance().callSdkListener(5, ...). onFail passes on whatever errorcode already holds. timeout, once sendCount drops below 1, sends "-4" to the same listener 5. None of these numbers explain themselves. A reader has to know that 5 means the query-status callback and that "-4" means a timeout.

The fix is to replace each literal with a named constant. Error codes go through SDKErrorCode: SDK_ERROR_NONE, SDK_ERROR_GENERAL, SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_OPERATION_EXCEPTION and SDK_ERROR_OPERATION_TIMEOUT. Listener IDs go through SdkListenerContant, which here is QUERY_DEVICE_STATUS. The success flag becomes Result.SUCCESS. The spelling of SdkListenerContant is odd, but other code presumably already calls it by that name, so I keep it as it is. I could add private constants inside each message class, but that would copy the same mapping into every handler and let the copies drift apart. One shared table keeps the codes the same across the SDK.

The same substitution applies to the sibling handlers. PostMessage uses listener 7, which becomes RECEIVE_DEVICE_MESSAGE. NotifyMessage uses 22, which becomes DEVICE_PERMISSION_CHANGED. DeleteDeviceMessage uses 13, which becomes UNBIND_DEVICE. AlarmMessage uses 48, which becomes RECEIVE_ALARM_MSG. All of them map error codes in the same way. Each file needs the imports for SDKErrorCode and SdkListenerContant. Other handlers probably use the same literals too, and I still need to search for those.

The change only works if every constant holds exactly the literal it replaces. SDK_ERROR_GENERAL must be "-1", SDK_ERROR_OPERATION_TIMEOUT "-4", SDK_ERROR_OPERATION_EXCEPTION "-15", SDK_ERROR_SERVER_RESPONSE_ERROR "-17" and SDK_ERROR_NONE "0". Result.SUCCESS must be 0, and QUERY_DEVICE_STATUS must be 5. I need to check these values against the constant definitions. A mismatch would quietly send callbacks to the wrong listener. Control flow does not change. onFail still reports the leftover errorcode and mDeviceStatus. A reply without "as" still reports the general error and leaves mDeviceStatus null. That is a good reason to keep this change purely mechanical.

Tests should cover each path of the query handler. A missing device and a missing "as" should each give "-1". A missing "values" array in the old-format conversion should give "-17". A conversion exception should give "-15". The final timeout should give "-4". A good reply should give "0" with success set to 0. Every one of these should go to listener ID 5 with the expected status object. A separate assertion should fix the numeric values of the constants, so that a later edit to them cannot change what is sent to app listeners.